Every list adapter in the app hands its row-building work to a private helper called getView1. The name says nothing about what the helper does, and it reads like a leftover duplicate of getView. The helper should get a name that says it builds the row view. The same name should be used in every adapter so the code is easier to read and to search.

In PhotoGalleryAlbumAdapter, getView wraps a call to the private getView1 in a try/catch and logs any exception under the "PhotoGalleryAlbumAdapter" tag. getView1 does the real work: it inflates gallery_album_item when no view is recycled, then fills in the ViewHolder. The only problem is the name. The "1" suffix makes it look like an overload or a stray copy of the framework method. I will rename it to buildView rather than make it a second getView overload, because an overload with the same signature shape would be just as confusing next to the override.

The behaviour stays the same. Only the private declaration and its one call site in getView change, and the try/catch and logging are untouched. Since the method is private, nothing outside the class can break. The other adapters, such as BlockedAdapter, FriendAdapter and ChatLogAdapter, use the same pattern and get the same rename so the name matches everywhere. A compile of the whole project is enough to confirm no getView1 reference is left. No new test is needed.